The sticker edit screen and the code around it use a sticker type called `k` whose methods are single letters, such as `a()` for opacity. It is hard to tell what is being read or changed. The sticker library's types and methods should read by their meaning, like Sticker and getAlpha, so that the sticker editing code and its tests can be followed and maintained.

Today StickerEditFragment holds the selected sticker in a field of type `com.xiaopo.flying.sticker.k`. Its `newInstance(Bundle, int, k)` factory takes that type. When the view is set up, it seeds the opacity SeekBar with `(int) sticker.a()`. Nothing in this file says that `a()` is the alpha in the 0..255 range. Only the class comment hints at it. The fix is to use the library's readable types: `Sticker` for the field and the factory parameter, and `getAlpha()` for the opacity read. The behaviour stays the same, only the names change. I keep the factory's argument order and the unused container id as they are, so callers keep working apart from the type name.

This is a cross-file rename, not a local fix. ThugLifeFragment has to move to `Sticker`, `BitmapStickerIcon`, `setShowIcons` and `setOnStickerOperationListener`. StickerTest has to use `getSticker`, `getMappedCenterPoint`, `getMatrix` and `getAlpha`. Other users of `k`, `n` or `b_2` probably need the same treatment, and I need to check that nothing still imports the old names. The existing test already pins the behaviour: the arrow buttons move the centre by 5, rotate CCW turns it -5 degrees, and the opacity slider sets the alpha to 100. It should pass unchanged once it is written against the new names.